When an activity with fragments resumes, the application registers a fragment lifecycle listener on its fragment manager, but that listener is never removed. Each time the activity comes back, another listener stacks on top of the earlier ones. Fragment events are then handled several times, which probably duplicates API calls, and the application stays tied to old activities. Each listener should live only while its activity is in the foreground.

Today, in the resume-time path, when the AppCompatActivity's supportFragmentManager already holds fragments, the code builds a new YourClass(this) and passes it to registerFragmentLifecycleCallbacks with recursive set to true. Nothing keeps a reference to it, so it can never be unregistered. Otherwise it calls YourClass(this).apiCall with the component class name. onActivityPaused only logs. Every pause and resume cycle of an activity that holds fragments therefore adds one more listener to the same fragment manager.

I'll hold the registered instance in a nullable FragmentManager.FragmentLifecycleCallbacks field on MainApplication. In onActivityPaused I'll unregister it from the paused activity's fragment manager and then clear the field. Pause is the counterpart of the place where registration happens, so pairing them there is the simplest fix. A map keyed by activity would also work, but only one activity is resumed at a time, so a single field is enough. I'll use a safe cast to AppCompatActivity because paused activities might not be AppCompatActivity instances. If the activity had no fragments, the field stays null and nothing happens. A test should resume and pause the same activity repeatedly and check that one fragment event triggers exactly one callback.